The login screen only accepts the hard-coded batman/batman account, so an install cannot use its own credentials. Each install should be able to keep its own account, with batman/batman still working until one is stored, and matching still exact.

Right now the submit listener in MainActivity compares userName.text and password.text with contentEquals against the literal "batman". It starts WelcomeNavigationActivity only when both match, and otherwise shows a toast. The account is fixed in code, so nothing about an install can change it. I want the expected values to come from the app's private "login" SharedPreferences, under "user_name" and "password". Each getString falls back to "batman", so an install that has stored nothing behaves as before. I read the preferences inside the click handler, not once in onCreate, so a value saved while the activity is open is picked up on the next submit.

contentEquals with a nullable String keeps the rules case-sensitive and untrimmed. The comment above the check needs rewording to describe this. A test should store bruce/wayne first and then check two things: batman/batman no longer opens anything, and bruce/wayne starts WelcomeNavigationActivity. The existing wrong-case test still covers the toast path.